In the adapters that load list images from assets, the variable holding the opened asset stream is named as if it were a bitmap: `bitmap`, and `bitmap1` in a second method. In one method it sits right next to a real `bitmap` variable, which makes decoding and closing hard to follow. Readers should be able to tell at a glance which variable is the raw input stream and which is the decoded image. Behaviour must not change.

In `TopTenAttractionsAdapter.setImage`, an `InputStream` named `bitmap` is opened from `activity.getAssets().open(path)`. It is then passed to `BitmapFactory.decodeStream` together with options whose `inSampleSize` is 1, and closed in a finally block. The decoded result goes into a separate `Bitmap bit`. In the later method the same stream is called `bitmap1`, and the decode result is written into a variable that really is called `bitmap`. Having `bitmap` and `bitmap1` side by side, when one is a stream and the other an image, invites mistakes, such as closing or null-checking the wrong one. `ShopDineStayAdapter.setImage` uses the same misleading `bitmap` name for its stream.

I'm giving the stream the name `istr` in all three places. In the second method that also leaves `bitmap` meaning only the decoded image. I'm keeping the change to a pure rename. The duplicated open/decode/close code could be pulled into a shared helper, but that would change structure across two adapters, and it isn't what makes the code confusing. Every use of the old names needs updating: the assignment from `getAssets().open`, the argument to `decodeStream`, the null check in finally, and the `close()` call. Missing one would either fail to compile or, in the second method, quietly refer to the image variable.

Behaviour stays the same. The IOException path still falls through to the placeholder or hidden-view handling already there. No test should change its expectations, but an adapter test that loads a missing asset and a present one would confirm that the placeholder and decode paths still work.